In LoadingDialog, the layout params for the second loading text line are held in a local called params1. The name is generic and numbered, and it says nothing about which view it styles. Give it a name that ties it to tvLoadingTxt2 so the setup code reads plainly. Layout and behaviour must not change.

Right now the dialog builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets a top margin of getHorizontalRatio(5) and leaves the other margins at zero, then assigns it to tvLoadingTxt2. The variable is called params1, a numbered name that suggests a sequence of params objects this method does not have. I am renaming it to txt2Params so the name matches the view it belongs to. The same naming cleanup is happening in GameoverLiveDialog and the menu adapters. I am not inlining the params or moving the margin into XML. That would go beyond a rename, and the margin depends on the runtime ratio helper.

The change is local to this method. The construction arguments, the margin value and the setLayoutParams target all stay the same, so no other code needs to change. No test is needed beyond making sure the class still compiles. If someone wants to check, the second text line should still sit the same distance below the first line on any screen size.